In the test class for FundActivityNew, the test for capital showing again after two returns builds the fund home screen by hand. It repeats the menu launch and trade-session start that the shared helper already does, and it skips that helper's check that the right activity was started. The tests that drive the screen's lifecycle should open it the same way as the other tests.

Today openHome launches a plain Activity as a menu, calls TradeSession.startTradeScreen with account index 11, and asserts that the next started intent targets FundActivityNew. It then builds and sets up that activity and returns only the instance. capitalShowsAgainAfterTwoReturnsBeforeItsReply needs the ActivityController so it can call pause and resume, so it copies the launch steps inline and drops the component-name assertion. That copy is the duplication, and it can drift away from the helper.

I am splitting the helper. A new openHomeController does the launch and the assertion and returns the set-up controller. openHome becomes a thin wrapper that calls get on it, so callers that only need the activity stay unchanged. I prefer this to having openHome return the controller, because then every existing caller would have to change. The lifecycle test then uses openHomeController, and from that point on it behaves the same: it waits for can_used_money to read "100000.00" and then pauses and resumes twice. No other files are affected.